The app's guest popup and several other dialogs show raw placeholder or misspelled strings to users, for example "Fb register", "Exit app text" and "Enetr password". These should be replaced with real user-facing wording, such as "Connect with Facebook", so the app reads properly.

Right now the guest popup that opens from the settings' "Change nickname" row labels its Facebook action "Fb register". AccountSwitchJobTest waits for that text, taps it, and expects the "already has an account" popup with its "Switch" choice. Other dialogs show similar placeholder or misspelled strings. I'm replacing them in the app's string resources, and every test that looks dialogs up by visible text then has to follow.

In this test the only dependency is the button label. I'm updating the class comment, the runUntil wait and the tap to use "Connect with Facebook". Nothing else in the flow changes. The "already has an account" and "Switch" lookups stay as they are, along with the created Facebook owner account and the timeouts. I'm matching on the visible text rather than a view id so the test keeps checking what the user actually reads. The sibling tests need the same treatment. GuestUpgradeJobTest and AccountJobTest use the guest popup, and the exit, sign-out, rate-us and store tests use the other reworded strings. Each should pin the new wording.